The fragment that lists a download's files is named TrackersFragment, and its getFileCount() actually returns the torrent id. These names mislead anyone reading the service clients or the tab setup. Rename the class and accessor to match what they show and hold, without changing behaviour.

FilesTabFragment is the new name for the class that DetailsFragment puts under the tab_files tab. The class doc already calls it the tab that lists a download's files. Its field fileCount is set from downloadInfo.getId(), so getFileCount() returns an id, not a count. The reply handlers in TorrentServiceClient and DownloadDetailsClient compare that value with info.getId() to decide whether to call setDownloadInfo. That works, but it reads as comparing a count with an id. So I rename the field and getter to torrentId and getTorrentId(). I update those two comparisons, the construction in DetailsFragment, and the import, field type and setter parameter here in FragmentServiceClient.

I keep the trackersListener field and the setTrackersListener name so callers keep compiling. Those callers still need a look, and the name still misleads, so it is a candidate for a follow-up rename. Nothing should behave differently. A test should check that a listener gets setDownloadInfo only when getTorrentId() matches the incoming info's id, and is skipped when the ids differ.